The float window package is hard to read because parameter and local names are cryptic abbreviations: `ac`, `fw`, `f`, `ccb`, `cont`, `m`/`d`, `property`, `converceClass`. Constructors and callbacks across the manager and its helpers use these names, so a reader has to guess what each value holds. I want every parameter and local in this package to say what it is, and literals to be written plainly, so maintenance is easier. Behaviour must stay exactly the same, and no public signature may change apart from parameter names.

`FloatWindowManager` takes an `Activity` as `ac` in `getInstance`, and a `Context` also named `ac` in its constructor. The constructor casts it with a fully qualified `android.app.Activity` even though `getInstance` already names the type `Activity` unqualified, so that import is presumably present. The status-bar lookup reflects on `com.android.internal.R$dimen` through locals called `converceClass`, `converceObj` and `px`. `px` is misleading, because the value is a resource id rather than a pixel count. The ball animation passes `(float) 0.8` where `0.8f` says the same thing. I rename these to `activity`, `context`, `dimenClass`, `dimen` and `resourceId`, drop the redundant qualification, and write the float literals directly. The reflective lookup stays as it is. Replacing it with `getIdentifier` would be a behaviour change, which is out of scope for a rename.

The helper classes follow the same pattern, so I fix them together. These are `FloatWindowHandler`, `ButtonAnimationListener`, `FloatTouchListener`, `LogoImageCallback`, `ConfigHttpCallBack`, `BundleResultCallback` and both countdown timers. Their constructor parameters become `manager`, `context`, `callback` and `imageView`. The timers' `m`/`d` become `millisInFuture`/`countDownInterval` to match `CountDownTimer`. Once a parameter shadows a field, the assignment needs `this.`. `ButtonAnimationListener` and `FloatTouchListener` currently assign bare `manager=...`, so they must gain `this.` or they would assign the parameter to itself. `ConfigHttpCallBack.onSuccess` gets `json` for its payload. In `FloatPermissionHelper`, the `checkOp` result becomes `mode`, since it is an app-ops mode compared against 0, and the reflected class becomes `managerClass`.

The instance stays unchanged: `getInstance` still keeps the first Activity. A null context still only logs. A non-Activity context still fails at the cast. No behaviour changes, so the real check is that everything compiles and every constructor that shadows a field writes through `this.`. It is probably worth confirming that each helper's `manager` field is non-null after construction. Remaining files in the package still need a look for the same naming.